In BattleScene, the sprite group that holds every layer of the battle scene is stored in a member called `field`. In Java, "field" already means a member variable. The code comments also use "field" for the play area on screen, whose origin is (10, 42). So phrases like "field.paint" next to "the field origin" mix up the container and the area it draws into. I want this member to have a name that clearly means "the group everything is drawn in". Nothing the player sees or plays should change.

Right now BattleScene builds one SpriteGroup in its constructor and stores it in the private member `field`. It adds everything to that group in a fixed order:

- the pickup ActionSprite and the base sprite
- tile layer 0 and the shield sprite
- the two player shells and the four enemy shells
- the player tank and the four enemy tanks
- tile layers 4, 3, 1 and 2, in that order

Each phase of `paint` then calls `field.paint(graphics, 10, 42)`. Overlays, explosions and score popups are drawn afterwards, so they sit on top. The pause phase (phase 32) makes the same call before it blinks the pause banner.

The problem is only the name. "field" is the word Java uses for any member variable. It is also the word the comments use for the play area: "The field origin on screen is (10, 42)" and "so they sit above the field". When I read `field.paint` next to those comments, it is unclear whether "field" means the container object or the rectangle it is drawn into. "stage" fits the object better. It is the thing every actor and backdrop layer is placed on, and painting it draws the whole scene. I will keep "field" in the comments where it means the screen area. That meaning is still right, and the rename makes the two ideas easy to tell apart.

I considered other names the code might suggest. "layers" is one, but the group holds sprites as well as the TileMaps, and `tiles` already names the layer array. "scene" would clash with the class name BattleScene. "spriteGroup" just repeats the type. "stage" is short and does not collide with `host`, `tiles`, `statusPanel` or any other member I can see.

The member is private, so every reference is inside this class. Those are the declaration, each `add` call in the constructor, the three `paint` calls, and the javadoc on `paint`, which mentions `field.paint` by name and needs the same update. I will search the class once more for any remaining `field.` use after the edit, so none is missed. No other files are part of this change. Because the member is private, no other file can reference it directly. Any comment or documentation elsewhere that calls this group "field" should probably use the new term too.

The main edge case is ordering. The order of the `add` calls decides draw order. The player tank has to stay above layer 0 and below layers 4, 3, 1 and 2, and the shells have to come before the tanks. A pure rename must not reorder or drop any call. In particular, `tiles[3].addAnimation(1)` and `canvas.tickProgress()` must stay where they are, between adding layer 3 and adding layer 1. The paint offset (10, 42) must also stay as it is.

For testing, there is no new behaviour to check, so the aim is to show that nothing changed. The class must compile with no remaining reference to the old name. A frame rendered in the running phase, and one in the paused phase on a tick that shows the banner (tick 15, for example), should look the same as before. Layer order should be unchanged: tanks pass under the upper tile layers, and the base and pickup are drawn under layer 0. If there is an existing rendering or snapshot check for a battle frame, it should pass without any change.